The ranged attack AI class for a smart arrow-shooting mob still carries two private fields with unclear names. One is field_75318_f, which counts how many ticks in a row the host has seen its target. The other is field_82642_h, which holds the squared maximum attack distance. Anyone reading the update and reset logic has to keep going back to the comments to learn what these mean, which makes it easy to misread the range check or the twenty-tick visibility rule. I want the fields to have descriptive names, with the mob's behaviour left exactly as it is.

Right now the class uses field_75318_f as a counter. The tick logic increments it each tick that canSee is true and sets it to zero the moment the target is not seen. The reset method d() also sets it back to zero, alongside clearing attackTarget and restoring rangedAttackTime to half of maxRangedAttackTime. field_82642_h is set in the constructor to maxAttackDistance squared. It is then compared with distanceSq in two places: first the check that also needs the seen counter to be at least 20 before calling this.entityHost.aC().g(), and second the firing check that pairs it with canSee. Both names hide their meaning, and the doc comments carry all of it. The one that matters most is the note that the distance is squared.

I'll rename them to targetSeenTicks and maxAttackDistanceSq. Putting "Sq" in the name keeps the squared nature visible at every comparison site, so nobody compares it against an unsquared distance by mistake. I'm not changing what is stored, for example keeping the plain distance and squaring it at each use. That would change the field's contents and add work on every tick for no gain. The existing comments and the other fields (entityMoveSpeed, maxRangedAttackTime, rangedAttackTime) already use descriptive names, so this brings the two odd fields in line with them. The obscure method names such as d(), a(3) and aC().g() are probably inherited overrides or calls into other classes, so renaming them here is out of scope.

Both fields are private, so every reference lives in this class. The references are the declarations, the constructor assignment, d(), the increment and reset in the tick logic, and the two distance checks. Behaviour has to stay identical: the `<=` comparisons, the threshold of 20 and the initial value of 0 all stay as they are. A test should check that firing happens only when distanceSq is within the squared range and canSee holds. It should also check that the 20-consecutive-tick requirement still resets after a single unseen tick.